Several test classes each carry their own copy of the same login routine: call the app's login through Repository with a seeded user and the password "secret12", then wait until AuthStore reports the user is logged in. AccountTest, BuyingTest, ShopOwnerTest and LibraryCallsTest all repeat it, each with its own imports. When the seeded password or the way the app logs in changes, every copy has to be found and edited. I want one shared way to log a seeded user in that every test class uses. Test behaviour should stay exactly as it is now.

Right now LibraryCallsTest has a private login(String user). It calls AuthStore.logout on the test context, then Repository.getInstance().login with a LoginObj holding the user and "secret12", then waits through waitFor until AuthStore.isLoggedIn holds. Last, it clears events.all so that events from logging in do not leak into the assertions. AccountTest and BuyingTest have static copies of the login part without the logout and the clearing. ShopOwnerTest writes the same three steps inline in startAsOwner. Every one of these classes extends AppTestBase, and that base class already holds waitFor.

The natural place for the shared piece is AppTestBase. I'll put a protected static login(String user) there that takes the Robolectric application context from RuntimeEnvironment, calls the repository login with the seeded password, and waits for AuthStore.isLoggedIn. It has to be static because AccountTest's login is static and is probably called from static helpers, and ShopOwnerTest calls from the static startAsOwner. The base class then needs imports for Context, RuntimeEnvironment, AuthStore, LoginObj and Repository. The subclasses can drop whichever of those they no longer use.

LibraryCallsTest is the awkward one. Its helper does more than log in: it logs out first and clears the recorded events afterwards. I could add those steps to the shared method, but the other callers don't want them. Clearing events is specific to this class's event recorder, and a forced logout might change what AccountTest checks. So I keep a local wrapper in LibraryCallsTest that logs out, calls the inherited login, and clears events.all. It can't keep the name login, because a private instance method with the same signature as the inherited static one won't compile, since an instance method cannot hide a static method. So I rename it loginAs and update every call site in the class. That covers chat rooms, messages, room creation, attachment upload, travel plans, booths, approval status (which logs in as two users in turn), NID upload and notifications.

Context is the edge case to check. LibraryCallsTest logs in with its own context field, while the base method uses RuntimeEnvironment.getApplication(). LibraryCallsTest's context is probably that same application, so the login should land in the same AuthStore. The logout in loginAs still uses the local context, so it is worth confirming the two resolve to the same object. The approval test depends on the logout really clearing the first user before the second one logs in.

Beyond that, BuyingTest and AccountTest lose their private copies and now call the inherited method through plain unqualified calls. Their LoginObj import goes in both. AccountTest also drops its Repository import. BuyingTest keeps its Repository import because other code there probably still uses it, and I should check whether its Context and AuthStore imports are still used before removing anything. ShopOwnerTest's startAsOwner becomes login(OWNER) followed by startMain(), and its AuthStore, LoginObj and Repository imports go. Its Context and RuntimeEnvironment imports probably stay in use elsewhere in that class, so I leave them.

No new test is needed, because this is pure consolidation. The existing suites are the check. Every test that logs in must still reach the logged-in state before it acts. The approval test in LibraryCallsTest should still see true for 01700000002 and false for 01700000003 after switching users. And events.await in LibraryCallsTest must still only see events raised after login.